The good-sleep circle list has three problems. Fetching the list while logged out permanently overwrites the app-wide token with an empty string, when only that request should use one. Tapping "like" and then refreshing before the reply arrives can toggle the like state on a different entry than the one tapped. Pagination also keeps load-more on for the last page, so users must pull one extra empty page before the end of the list shows. All three should behave correctly.

Today the list request checks whether BaseApplication.TOKEN is null and, if it is, assigns an empty string to that global field before passing it to XHttp.obtain().get. That has a side effect beyond this request. Any other code that tests the token for null to decide whether the user is logged in probably now sees "" instead, which still needs a look. The comment only asks that a logged-out user can fetch the list. So I'll compute a local token, "" when the global is null, and pass that, leaving the global untouched.

In the like callback, onSuccess fetches the item again with mGoodSleepCircleAdapter.getItem(position). If a refresh replaces or reorders the adapter contents while the request is in flight, that position can point at another entry, or even be out of range. The handler already has `data`, the item that was tapped, and reads its is_like before toggling. Using that object directly keeps the update on the tapped entry. If the item was dropped by a refresh, the update lands on an object no longer in the list, which is harmless. The existing comment about data and mData possibly being the same object still holds, because the old state is read before the toggle.

For paging, mPage is the page just loaded, and the check is mPage <= last_page. With last_page 3, page 3 still turns load-more on, so the list ends only after an empty page 4. Changing the check to strict less-than makes page 3 show the end. A test should pin down that behaviour with last_page 3, that a single-page result shows the end immediately, and that a like reply after a refresh mutates the tapped object.